The ad-loading error path, and its neighbours, are built on home-grown listener, task and check interfaces rather than the RxJava 2 and Kotlin runtime the project already pulls in. I want them on those standard types so subscriptions compose with Rx, and so a failed load still ends loading.

Today ErrorHandler implements ErrorListener through onError(Object). It casts the argument to Throwable, checks the owning AdContext with Checks.checkNotNull, prints the stack trace and calls setLoading(false). Because the parameter is untyped, a non-Throwable would throw ClassCastException before loading is reset, and a comment warns about exactly that. Surrounding code is moving to Rx. The app list will load through Single.fromCallable on Schedulers.io(), be observed on AndroidSchedulers.mainThread(), and on failure hand the Throwable to this handler's accept. So the handler has to become a Consumer<Throwable>.

Typing the parameter as Throwable makes the old hazard impossible, so I am dropping that comment. The leftover cast is now a no-op. I am replacing Checks with Kotlin's Intrinsics.checkNotNull, the same swap the other classes get. What the handler does stays the same: it prints, then clears loading. I am not wrapping the body in a try, since no cast failure can happen anymore. A test should check that accept with an exception calls setLoading(false) on the owner, and that the success path of the list load does not reach this handler.